The group settings tests each build the settings screen by hand. They make an intent carrying the group's id as "chatId", launch GroupChatSettingActivity through Robolectric, and mostly wait until the screen has loaded its group. This identical block appears in five tests, and one of them skips the wait for the group. The copies make the tests noisy to read and easy to let drift apart. I want every test to open the settings the same way, the way its chat does, and to start only once the group is loaded, without changing what any test checks.

Five tests in GroupSettingsTest open GroupChatSettingActivity in the same way. They build an Intent from the application context with "chatId" set to group.groupId, call Robolectric.buildActivity(...).setup().get(), and in four of them wait with LoginTestSupport.await until screen.group is non-null. The test that checks the name, member count and notice is the exception. It does not wait for the group. It waits only until groupNameTv reads "Team" and then asserts on the members and notice text. The others go on to click add member, remove member or transfer, or open the album.

The only real problem is repetition. Four lines are copied five times, and they have already drifted once, since one copy has no group wait. A reader has to check each copy to see whether it differs, and any change to how the screen is launched, such as a new extra, would have to be made five times.

I will add one private helper that launches the screen with the group's chat id and waits for screen.group before returning it, and call it from all five tests. A doc comment will say it opens the screen as its chat does, once the group is loaded. I could instead build the activity in a @Before method, but several tests first do setup that has to come before the screen exists. One creates a notice, one syncs contacts and waits for carol's friend entry, and one boots by address. A shared fixture would open the screen too early, so a helper called at the right point in each test fits better. I prefer putting the wait inside the helper to leaving it at the call sites, because the group being loaded is the state every test needs before it touches the screen.

That does change the notice test a little. It will now also wait for screen.group before its own wait on the group name text. I think that is harmless and likely more correct. The group being set is probably what leads to the name being shown, and the existing wait for "Team" stays, so the member count and notice assertions still run only after the text appears. I will keep that text wait and not assume the group wait is enough, because the labels might be filled after the field is assigned.

The helper probably has to declare InterruptedException, since it calls LoginTestSupport.await the way the tests do. That should be checked against await's signature. All the test methods already declare throws Exception, so the callers need nothing more. The helper reads the group field that the fixture sets up, so it must only be called after that setup has run, which is true of every call site. Nothing outside this test class depends on these lines, and the Intent, ApplicationProvider and Robolectric imports are still used by the helper and elsewhere.

No new test is needed because behaviour is meant to stay the same. What matters is that all five tests still pass with identical assertions, in particular the notice test with its added group wait, and the album test that boots by address before the screen opens.